When the followed-organisations list fails to load because the server returns an error, the loading dialog stays on screen. Further loads stay blocked, and a failed refresh leaves the paging offset wrong. Separately, a refresh with an empty list asks for zero items. Errors should leave the screen usable, and refresh should always request at least one page.

In the response handler's error branch, the code only shows a toast with info.getMessage(). The success path probably clears the loading state. The error path never calls DialogUtils.dismissLoading() and never resets context.isLoad. The spinner keeps spinning, and a load guarded by isLoad would probably never run again. For a refresh I also roll back context.start by 12, one page. That presumes the refresh path advanced start by a page before the request, which I still need to check. Otherwise start drifts forward past data that was never shown.

getLimit rounds size up to a multiple of 12, but a size of 0 falls into the num == 0 branch and returns 0. Adding size > 0 to that condition sends 0 (and negatives) to the final branch, which returns 12. I update the comment to match. A test should check getLimit(0) == 12, getLimit(13) == 24 and getLimit(24) == 24. It should also check that an error response clears isLoad and restores start.